The constructors and methods of the file-backed virtual file class still use meaningless parameter and local names like string2, string3, string4, bl and bl2. Anyone reading the seven-argument constructor has to count positions to work out which string is the prefix, which is the base path and which is the child path, and which boolean is the storage flag and which is the permission flag. The same happens with resolve and with the external-storage check in openInput. Please give these names that say what each value is, with no change in behaviour.

The class has three constructors. One takes a single string and builds a root-prefixed source whose fullPath is a slash plus the normalized string. One takes a File, a prefix and two booleans for a scheme root. One takes seven arguments: context, parent File, prefix, basePath, a child path and two booleans. It builds a File from the parent and the normalized child, and it computes relativePath by cutting basePath plus one character from fullPath. Every parameter there except context and file is named string2, string3, string4, bl or bl2. So does the parameter of resolve, and the local in openInput that holds Environment.getExternalStorageState(). The comments already say what these values mean. The names don't.

I'll name each parameter after the field it fills or the role it plays. In the constructors that means prefix, basePath, requiresStorage and requiresPermission, matching the field names. The seven-argument constructor's fifth argument, and resolve's argument, get the name child, because resolve passes it straight through as the child path. The single-string constructor's argument becomes path. The openInput local becomes state, since it is compared against "mounted" and "mounted_ro".

Reusing the field names as parameter names is fine here. Every assignment is already written with an explicit this., so this.prefix = prefix still means field = parameter, and nothing gets shadowed by mistake. The one place where it matters is the substring call in the seven-argument constructor. It reads the basePath parameter, where it used to read string3. The field was set to that same value a few lines earlier, so the result is identical either way. The rename keeps the argument order the same. That matters most for the two booleans, because swapping them would compile without complaint and quietly invert the permission check, so I'll keep requiresStorage before requiresPermission in both constructors, matching the call in resolve.

Only parameter and local names change. Signatures keep the same types and order, so every caller still compiles as is. The exception message in resolve, the storage-state strings and the permission check all stay untouched.

Nothing new needs a test, since behaviour doesn't change. If tests exist, they should confirm a few things. The single-string constructor still gives fullPath and relativePath equal to a slash plus the normalized path. resolve on a directory still gives a relativePath equal to fullPath with the base and the following slash stripped. resolve on a non-directory still throws the "is not directory" RuntimeException. openInput with requiresStorage still accepts both a mounted and a read-only mounted state.